The receiver tests that drive widgets each carry their own copy of the same setup. Each one unregisters every other APPWIDGET_UPDATE provider to work around how Robolectric delivers explicit broadcasts, and each writes the same white-on-dark WidgetConfig plus the widget's place id. SystemBroadcastReceiversTest has these copies too. When the workaround or the default settings change, every test must be edited in step. The widget tests should share one source for this setup and keep their behaviour unchanged.

Today placeUndrawnWidget in SystemBroadcastReceiversTest does two jobs inline. It loops over shadowOf(app).getRegisteredReceivers() and unregisters every receiver whose filter takes ACTION_APPWIDGET_UPDATE, except WeatherWidgetProvider2x1Info, so that only the 2x1 provider sees the explicit update. It then builds a WidgetConfig with text colour #FFFFFFFF and background #40000000, saves it for id 7, and calls WeatherWidgetProvider.setWidgetPlaceId(7, "paris"). WeatherWidgetProviderTest and WeatherWidgetProvider1x1AQITest have near-identical blocks. The filtering loop in particular exists only because of a Robolectric quirk, so it belongs in one place that carries the explanation.

I'm adding a package-private WidgetTests class in the reciver package. Its onlyProvider(Class) holds the unregister loop, and configure(id, placeId) holds the colours and the place id. Here I replace both blocks with those two calls and drop the now-unused ShadowApplication and WidgetConfig imports. The rest of the method stays as it is: saving Paris, allowing binds, and asserting bindAppWidgetIdIfAllowed for id 7 with no options bundle. The binding here has no size, unlike the shared bind helper, which takes minWidth and maxHeight. So I keep the direct manager call rather than forcing a size onto this test. Order matters: onlyProvider must run before the bind, as it did before. Nothing new needs a test. The existing connectivity and locale tests should pass unchanged, and that shows the helper reproduces the old setup exactly.